Adapters and detail/create screens still expose their click and data-change callbacks only through Java-style setter methods such as setOnItemClickListener and setOnDataChangeListener. Kotlin callers have to pass anonymous objects through a method call. Callers should assign these listeners as plain Kotlin properties instead, so wiring a callback reads the same way across the app.

In this list fragment, the ReceiptGroupAdapter receives its OnItemClickListener through setOnItemClickListener(object : ...). Inside onClick, the DetailReceiptFragment created by newInstance(receipt) gets its OnDataChangeListener through setOnDataChangeListener(...). That listener shows the refresh spinner and calls viewModel.getListMoneyPaid(roomId). The adapters and fragments probably now declare these listeners as public mutable properties, so callers should assign them directly: onItemClickListener = object : ... and onDataChangeListener = object : .... The anonymous object bodies stay as they are. Only the call syntax and its closing parentheses go away.

The same switch is needed at every call site. That covers the receipt and payment month lists, PaymentFragment with its CreatePaymentFragment listener, the image adapters, and the Blog, Price and Tenants observers. Any remaining call still using the setter will stop compiling, so the build itself catches leftovers. A quick check should confirm that tapping a receipt still opens the detail dialog, and that deleting there still refreshes this room's history.